Two problems in the image grid cell view. Cells for items with file type 2 leave their info area hidden, because the bind exits early before anything shows it. Separately, tapping or long-pressing a cell can crash when no tap listener reference has been set up yet. Type-2 cells should show their info area, and taps on an unwired cell should do nothing instead of crashing.

In the bind path, after setting nameText from MediaFormatUtils.getFormatLabel, the code returns right away when data.getFileType() == 2. That early exit skips whatever later in the method makes infoStub visible, so those cells never show it. The smallest fix is to set infoStub visible just before that return. I'm leaving the rest of the early-return path alone. I should still check whether a recycled cell can go from type 2 to another type and keep a stale visibility. The later code probably sets it again, but I need to confirm.

In onClick and the long-press style handler, itemTappedCallbackRef.get() is called without checking the reference itself. If a cell is bound before the weak reference is assigned, or is never assigned one, this throws. Both places already treat a null callback as "do nothing". So I'll make a missing reference give a null callback, and the existing guard will handle it. I'm not requiring the reference at construction, because other callers may not set it. Tests should cover: a type-2 item ends with infoStub visible, and onClick on a cell with no callback reference returns without throwing.